After a token is obtained, the stored session id is wrong: the session manager is given the device id (did) as the sid, so later requests carry a bad session id. Besides fixing that, the token callback's method names are too generic (onSuccess/onError). Implementers should get clearer, token-specific names.

In the token response handling, once the did and sid are parsed and the did is non-empty, the code calls SessionManager.setDid(did) and then SessionManager.setSid(did). That is a copy-paste slip: the sid parsed right beside it is never stored, so anything reading the session id gets the device id instead. The fix is simply to pass sid. The client core has the same slip when it sets ids locally, so it needs the same correction. The guard still checks only did, so a present did with an empty sid would store an empty sid. That probably deserves a look, but I am not changing the condition here.

I am also renaming TokenCallback's methods to onTokenSuccess and onTokenFailure. The generic names are easy to confuse with other listeners' onError, for example in a class that implements several interfaces. Every call site in this class moves over: the empty-content path, the HttpException path, the nonzero-ret path, the success path and the generic exception path. Every implementer elsewhere must be renamed too, or it will fail to compile. A test should check that after a successful token parse, SessionManager holds the parsed sid and not the did, and that onTokenSuccess receives both values.